The generated protobuf classes for meeting info still use opaque parameter and local names such as i2 and z in many setters, enum helpers and has-methods: MeetingType, the MeetingInfoProto field setters and Builder setters, and the presence checks in MeetingURLInfo and JoinMeetingRegionPolicy. Reading these means working out what each argument means from the method name alone. I want the names to say what they hold, so the code is easier to review and maintain. Behaviour, signatures as callers see them, and wire format must not change.

Right now the enum MeetingType takes an int called i2 in its constructor, in forNumber, in the deprecated valueOf, and in the two anonymous helpers (the EnumLiteMap's findValueByNumber and the verifier's isInRange). The message setters setDuration, setTypeValue, setMeetingStatus and setRepeatType also take i2. The boolean setters setCanJoinBeforeHost and setPSTNEnabled, and the Builder's boolean setters such as setIsSupportWaitingRoom, setPstnOnlyUseTelephone and setIsE2EeEnabled, take z. The has-methods in MeetingURLInfo and JoinMeetingRegionPolicy keep a local boolean z that starts true and turns false when the masked bit is zero. None of these names is wrong, but none says anything about its role.

The need is readability only, so I'm doing a pure rename with no change to logic. For arguments I'll follow the usual protobuf style. Enum lookups take number in findValueByNumber and isInRange, since the map interface talks about numbers. forNumber, valueOf and the constructor take value, and field setters take value. In the has-methods the local becomes present, which says what the flag means.

I'm not going to collapse the has-methods into a single return of the bit test, or rewrite the if-chain in forNumber as a switch. Either would be tidier, but it changes the shape of the code, makes review harder, and goes past a rename. Keeping the control flow the same means a reviewer only has to check that each old name is swapped everywhere inside its own method.

The one place to be careful is the MeetingType constructor. Once the parameter is named value, it shadows the field value. The assignment must go through this.value = value, and it already uses this.value, so it still writes the field. In forNumber and valueOf, value is a local parameter and does not collide with the instance field, because those methods are static. Parameter names are not part of a Java method's binary signature, so callers elsewhere in the project need no change. Protobuf's reflection paths look up fields by name, not parameters, so they are not affected either. I should still search for any annotation-driven or reflection use of parameter names, though that is unlikely for these private and builder setters.

The documented edge behaviour has to stay the same after the rename. forNumber returns null for anything outside 0..3. setTypeValue stores out-of-range numbers, so getTypeValue returns the raw int while getType reports UNRECOGNIZED. setDuration and setRepeatType accept any int, including negatives. Setting a boolean to false still sets its presence bit. The bitField0_ masks for each field stay as they are, for example 32 for duration, 64 for type, 512 for canJoinBeforeHost and 32768 for pSTNEnabled.

Existing tests, if there are any, should keep passing without edits. Worth pinning down: MeetingType.forNumber round-trips 0 to 3 and returns null for 4 and for -1. valueOf agrees with forNumber. The verifier's isInRange matches forNumber's null check. A Builder boolean setter called with false makes the matching has-method true while the getter returns false. hasMeetingNumber, hasMeetingPassword, hasPersonalName and hasRegionType return false on a fresh instance and true once the field is set.